In AwningBlock, two lambdas are written as block bodies that hold nothing but a single return statement: the one in makeShapes that builds each corner-combination shape, and the stateSupplier set in the constructor. This is needless noise that style checkers flag. They should become plain expression lambdas, and nothing about how the block behaves should change.

Right now makeShapes maps each bitfield from 0 up to 16 (exclusive) to a VoxelShape through a lambda whose body is a braced block that only returns the result of combineShapes. The constructor sets stateSupplier in the same way, with a braced lambda that only returns the captured state. Both forms compile and work. They are just wordier than they need to be, and the extra parenthesised single parameter around bitfield adds nothing either.

I'll turn each one into an expression lambda. The mapping becomes bitfield -> combineShapes(...) with the same arguments in the same order, and the supplier becomes () -> state. I'm not reaching for a method reference: combineShapes takes extra captured arguments, and state is a captured value rather than a method, so neither would read more clearly. The meaning stays the same. The same 16 shapes are built in the same order, and the supplier still hands back the state object passed to the constructor. No callers need to change. An existing shape or placement test, if there is one, should still pass as it is.